The employee screen gets several things wrong. When an employee's row loads, it never shows how many of their shifts are still unaudited. It only fetches the active shift, while the employee report screen does show the count. The menu's confirmed reset fetches a shift report instead of resetting the selected employee's PIN. Export only lets the user pick one day, but managers need a start-to-end range covering whole days within the allowed window. The shift-acceptance confirmation should also use the current confirm dialog style. All of these should behave as users expect.

Today `loadShiftForEmployee` takes the employee at the given index and subscribes to `fetchActiveShift(employeeId)`. On success it only calls `refreshShiftList()`, so the result is thrown away. The row's `countShiftUnaudited` is never filled in. The comment I want to keep says the row shows that count the way `EmployeeReportFragment` loads it. `loadReportShift` has a similar problem. The menu path that reaches it is the confirmed reset (continuation 19, after the session PIN if there is one). Yet it calls `fetchShiftReport(employeeId)` and never resets the PIN.

For the count, I'll run `EmployeeCountTask` in mode 0 inside `Single.fromCallable`, cast the result to `Int`, and switch threads with the existing `applyIoThenMainThreadSingle`. In the success handler I'll write the count into `employee.countShiftUnaudited`, call `notifyDataSetChanged()` on the adapter, and then refresh the shift list as before. For the reset I'll use the same task in mode 1, which hits the employee PIN reset endpoint, and keep the same refresh and `handleError` handling. Sharing one task with a mode argument matches how the report screen does it, so I'd rather reuse it than add two more service methods.

The export picker is built with `datePicker()`, so the selection is a single UTC millisecond value passed straight to `viewModel.exportShiftReport`. I'll switch to `dateRangePicker()` and leave the calendar constraints alone. Both validators still have to pass, so the range stays between 364 days ago and today. The selection becomes a start/end pair. I'll pass it to `LambdaDispatcher` with case 5 and the export type as the captured value. That case widens the start to the start of its day and the end to the end of its day, in Jakarta time. It builds the employee shift report request, runs it through the shift repository, and on success goes to case 6 to do the export in the requested format. The dispatcher lives in another package and works with the fragment from there. It probably needs `exportReport` and `showEmptyState`, so I'm making both non-private. The other callers in that dispatcher also need a look so they compile against the fragment's members.

Edge cases for the range: the user can pick the same day for start and end. Widening to start and end of day makes that cover the whole day, not an empty interval. A null start or end fails in `Intrinsics.checkNotNull` instead of failing later during unboxing. The timezone conversion matters because the picker works in UTC, so a boundary near midnight could otherwise slip into the neighbouring day.

The confirm dialog moves from `DialogFactory.createConfirmDialog` to the newer `NewConfirmDialog` factory. The title, message and yes-text strings stay the same. The factory's generated-looking name is odd, but it is what's available. `ShiftAcceptanceAction` has to be cast to `() -> Unit` to fit that dialog's `yesAction`. The `auditLifecycle` field goes away. I think nothing relies on it any more, but I should check for other references before removing it.

Tests should check four things. Loading a shift writes the returned count into the row and notifies the adapter. The reset path calls the task in mode 1, not the report fetch. A range selection, including a same-day one, becomes a request spanning start of day to end of day in Jakarta time. Errors in each chain still reach `handleError`.